When creating a user on the add-user screen fails because of a network or server error, the "正在加载..." loading dialog stays on screen and the user gets no feedback. The dialog should close and a short failure message should appear, so the user can retry.

Right now `createUser` builds a `LoadingDialog`, shows it, and calls `AccountService.requestData` with `this::onCreateResponse` for success and `Logger::d` for failure. The dialog is only dismissed inside `onCreateResponse`, so on failure the error is just logged. The spinner stays up indefinitely and nothing tells the user the add failed. The user list screen has the same gap when loading the list, so I'm fixing it there too and dropping its now-unused Logger import.

I'm replacing the failure callback with a lambda that dismisses `loadingDialog` and calls `DialogUtils.showShortToast` with "添加失败，请重试". I'm keeping the handling inline rather than adding a shared helper, because each screen wants its own message. I'm also updating the comment on when the dialog is dismissed. A test should simulate a failed request and check that the dialog is no longer showing and the toast appears. It should also confirm that a successful response still goes through `onCreateResponse`.